Several page classes, including the home page, the daily-events page, the second battle scene, the newbie guide and the skill-learning page, have names made of long runs of "u" and hex digits. These names are unreadable in scene code and tests. They should get clear, readable names, and the game should behave exactly as it does now.

Today every scene opens these pages by constructing them by class name. That happens in the back-key and image-click handlers of ImmortalRealmScene, WildExpeditionScene and WildlandScene, in CultivationForm, and in MainForm's 按钮1. The tests name the same classes as local variable types, in casts and in instanceof checks. In RealmsTest, the type of each page() result is whatever the declared variable says, so those declarations have to change too. Java has no type alias. A subclass with a nicer name would break the instanceof checks and the `new` calls that decide which page is opened. So I rename the classes themselves and fix every reference: the Save.home return type, HomePage's own constructor, and the self-typed fields such as 首页, 主窗口, 每日活动 and 战斗场景二. Comments that name the old class should change as well.

I keep the Chinese field names as they are. The event methods like 每日活动$按下某键 are probably bound through them, and a comment already says 主窗口$窗口恢复 is bound by name. Other references in files I haven't touched still need a look. The tests should still hold unchanged. The realm boss click should open the battle page, with the monster pixel at (24, 24) equal to 0xFF780078. A second sign-in should leave the warehouse string unchanged and show the "already signed in" toast. The Back key should return home, where 仓库图片 should show 4 items.